The abstract base class for the effects that the PostProcessor runs is called PostEffect. On its own, that name does not say what kind of effect it is. In a codebase that also has drawables, nodes and other "effects", it is easy to misread. The type should be renamed so it clearly reads as a post-processing effect, everywhere it is declared, cast to or accepted as a parameter. Rendering behaviour must not change at all. Only the name carried by the effect hierarchy and by the PostProcessor's methods should differ.

Today PostProcessor keeps its effects in the drawables list. It walks that list in several places and casts each node to PostEffect. Some loops walk raw LinkedNode links back to the sentinel and call start or setRange(width, height). Others use getPrevious and advanceCursorPrev and call isFinished, getPolicy or getCount. allDrawablesDone, allDrawablesReady and allDrawablesReadyB all return false at the first unfinished effect. The render passes count the active effects in a first loop, then fill a PostEffect array in a second loop. tryAddDrawable and its Alt and AltB variants take a PostEffect, as do discardDrawable, detachDrawable and detachDrawableAlt.

The problem is naming, not logic. "PostEffect" is short enough to be ambiguous next to the other node and effect types around it. The base class's own doc talks about policy, slot, canSkip and canRun, none of which the bare name hints at. Neighbouring code is getting similar clarity renames, such as LabelNode becoming RegionBoundsNode. So I want this hierarchy to carry a name that says plainly it belongs to the post-processing pipeline.

I will rename the class itself. I considered an alternative: keep PostEffect and add a more descriptive subclass, or add a thin wrapper. Java has no type aliases, so a second class would split the hierarchy. Every cast in PostProcessor, such as the casts inside the cursor loops, would then have to decide which type it expects. A true rename keeps a single type and a single set of casts, and it keeps the abstract methods exactly where they are. The class is public, so the source file has to move along with the class name. Its package-private constructor, which takes a RenderBackend owner, is renamed to match.

Behaviour must stay byte-for-byte the same. The casts are reference casts to the same class under a new name, so nothing changes at runtime. That includes the effect != null loop ends and the `node != drawables.sentinel` walks. The odd integer arguments passed to getPrevious, advanceCursorPrev, isEmptyFlag and unlink stay exactly as they are. I do not understand what they mean, and it is not my job to touch them here. The two-loop pattern that sizes the active array and then fills it still relies on isFinished not changing between the loops. I am leaving that as it is and not mixing a logic change into a rename.

Beyond this file, every concrete effect subclass has to extend the new name. Every caller of tryAddDrawable, tryAddDrawableAlt, tryAddDrawableAltB, discardDrawable, detachDrawable and detachDrawableAlt that declares its variable with the old type has to be updated too. The compiler will find these, but I still need to search for reflective or string-based references. Any comments that mention PostEffect by name, in this file and elsewhere, should be updated so they do not point at a type that no longer exists.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I would pin down behaviour that a rename must not disturb. The ready and done checks should return true on an empty list and false when one effect is unfinished. tryAddDrawable should link an effect that isDone or isPaused only when outputTarget is set. The render pass should still run effects in ascending getCount order, with ties run in list order.